The adapter test confirms that a tap on a list card reaches the click handler, but not that a second quick tap is ignored. Double taps that fire the card action twice are the bug the throttled listener exists to stop. The test should lock that behaviour in.

Right now clickReachesTheCardOnlyInsideTheList measures and lays out the list and resets ThrottledClickListener.lastClickTime to 0. It then performs one click on the first child and asserts that clicked holds only position 0. That proves the click is delivered. It says nothing about throttling, so a regression that lets every tap through would still pass. I'd rather extend this test than write a new one, because it already builds the adapter, the parent and a laid-out list with a real child.

After the first click and its assertion, I'll sleep briefly, a few milliseconds. That way the second tap happens at a slightly later time rather than the same instant, but still well inside any sensible throttle window. Then I click the same child again and assert that clicked is still just position 0. Resetting lastClickTime stays first, since it is static and would otherwise leak between tests. The name changes to say the test also covers quick taps, and the method has to declare InterruptedException because of the sleep.